The chat media test covers only photos. Bob sends Alice a photo, Alice opens it full screen, it is saved, and Done closes it. Nothing checks that a video Bob sends reaches Alice the same way. It should arrive as a "tap to view" row, open in the full-screen media view with the video player showing instead of the still image, and close again with Done. Video receipt is a separate path through the backend upload endpoint and the media screen, so it can break without any test failing. The existing photo scenario should cover both kinds of media.

Today the test class has a helper, `upload(int width, int height)`, that acts as Bob's app. It builds a multipart body by hand with the userId, token and toUserId fields, then adds a part named "chat" with filename "photo.jpg". It renders a blank JPEG of the given size straight into that body with ImageIO and posts it to the backend's `/v1/chat/imageUpload`. It returns the "filename" field of the JSON reply, and that URL goes into the message's "l" field. Two tests call it: the plain photo test and the ephemeral photo test.

To cover video I need Bob to upload a video the way the app does. Videos go to a different operation, chat/videoUpload, under a different part name, "vid". I am fairly sure of both, but it is worth confirming against UploadMediaTask. The helper has the endpoint, part name and payload all fixed. I could write a second near-copy for video. I would rather generalise the one helper to take the operation path, the part name and the raw bytes, and move the JPEG rendering into a small static `jpeg(width, height)` that returns a byte array. The boundary, form fields and response parsing then stay in one place. The filename in the part becomes a neutral "media", since it is no longer always a photo. I should check that the backend does not care about the extension. Both photo call sites become `upload("chat/imageUpload", "chat", jpeg(64, 48))`, so their behaviour stays the same.

The video payload does not need to be a real MP4. Robolectric will not decode it anyway. A short byte string with an "ftypmp42" marker near the start is probably enough for any sniffing the backend does. I should confirm the backend accepts it.

Rather than add a new test, I will extend the existing photo test. Its name becomes aPhotoAndAVideoFromBobOpenFullScreenAreSavedAndClosedWithDone. After the photo is closed with Done and the chat fragment is back, Bob sends a type 18 message whose link comes from the video upload. The test waits for a row whose `tap_to_view_label` is visible, which is how the row marks a video. It then clicks that row's `image_msg`. Reusing the already open chat with Bob avoids another login and connection setup.

On the JVM the media screen will hand the downloaded file to MediaPlayer or VideoView. Robolectric's ShadowMediaPlayer needs media info for a data source, or it fails to prepare. So before the click I will set a media info provider that reports a 3000 ms clip with no preparation delay, standing in for the device's player. This is set globally for the test. I should check that Robolectric resets it between tests so it does not leak into other tests.

The test then pins down the observable behaviour. The media fragment appears, the `video` view is VISIBLE, and `single_user_image` is GONE, so the video is not shown as a still. Clicking `btn_done` removes the fragment under TAG_MEDIA_FRAGMENT. The photo half keeps its existing checks, including the save check and the chat fragment coming back after Done.